This form's handler for reading `unilist.xml` and its engineer-password check use locals named `s3`, `id1` and `id2`. The names say nothing about what the variables hold. `id2` is an IP address in one method and a stored password in the other, which makes the code easy to misread. I want these locals renamed after what they hold: the list file name, the name and IP read from XML, and the stored password. Related files are being tidied the same way. Behaviour must stay exactly the same: the same table contents, the same defaults and the same password comparison.

`formInternalFrameOpened` keeps the literal "unilist.xml" in a local called `s3`. It loads that document through `UFXML` and stores it with `setXMLDocument`, `setXMLDocumentFileName` and `setXMLDocumentFile`. It then loops over elements named "uniflow" plus a counter. Each pass reads the "name" attribute into `id1` and the "ip" attribute into `id2`. If the first entry has an empty IP, the pair becomes "default" and "192.168.0.100". Each non-empty IP either overwrites an existing row of `dtm` or is appended as a new row. The loop runs while `id2` is non-empty, and the catch block sets both to empty strings, which ends it. Separately, `Jelszo_osszehasonlit` reads the "jelszo" attribute of channel1 from aszk_alt.xml into its own local `id2`. It compares that with `Mernoki_jelszo_nyers` using `equalsIgnoreCase` and starts a 4000 ms timer on mismatch.

The problem is only readability. `s3`, `id1` and `id2` carry no meaning. Because `id2` means an IP address in one method and a stored password in the other, a reader who skims both can easily confuse them. I want each name to say what it holds: `lista_fajl` for the list file, `XMLname` and `XMLip` for the pair read per entry, and `jelszo_bejegyzett` for the stored password. The neighbouring files get the same treatment. `gytmp` in `unilist` becomes `projekt_ip` and `ProgressMonitor.MyNum` becomes `fajl_meret`. Hungarian and English names stay mixed, matching what the surrounding code already does.

I am deliberately doing only a rename. The loop invites more: the redundant `new String(...)` initialisers, reading the document twice via `getDocumentByName`, and reading `select`/`row` on every pass. Touching any of those risks changing behaviour, for example when `getDocumentByName` has side effects or the second read differs. So I leave them alone. The same goes for the password comparison: I keep `equalsIgnoreCase` and the timer exactly as they are.

The edge cases are mostly about completeness and collisions. Every use has to be renamed: the assignments, the first-row default branch, `row_data` and `dtm.setValueAt`, the catch block and the `do`/`while` condition. A stale `id2` in the loop condition would fail to compile, which at least makes it visible. The two `id2` locals are independent, so each method is renamed on its own. I still need to check that no field in this class is already called `XMLname`, `XMLip`, `lista_fajl` or `jelszo_bejegyzett`. A local with that name would shadow the field without any warning. `XMLname` sits close to the existing `XMLDocument` field but does not clash with it.

The other files are part of the same tidy-up. `ProgressMonitor.fajl_meret` is a public static field, so every writer must be updated too, at least `Update`'s assignment from `archiv.length()`. It probably needs a project-wide search. The redundant `(float) bytes` cast and the `count` alias in `bytesTransferred` fold away there without changing the printed value or the percentage.

A test should pin down that nothing observable moves. Loading a unilist.xml with several uniflow entries should give the same table rows and selected row as before. A file whose first entry has an empty IP should still produce the "default" / "192.168.0.100" row, and a malformed entry should still stop the loop. For the password, a case-differing match should still pass and a mismatch should still start the 4000 ms warning timer. Beyond that, a clean compile of all touched files is the main check.